The voice-guide screen loads its cover image through calls like c_2.a(...).b().a(...).b(...), whose short method names say nothing about what each step does. The same style appears in the cover target and in the building-detail and matching screens. The loading code should read as plain Glide calls so people can follow and maintain it, with the same behaviour as today.

In showDetail, the image chain starts from the activity, switches to bitmap mode, loads getQuweiTop().getCoverUrl() and delivers the result to a CoverImageTarget. Nobody can tell that from c_2.a, .b(), .a(url) and .b(target). I'll write it as Glide.with(activity).asBitmap().load(...).into(new CoverImageTarget(this, s)). The d.c.a.c_2 import then goes, and com.bumptech.glide.Glide comes in. I'm mapping the names one for one and not reshaping the flow. CoverImageTarget still needs the bitmap only to size the picture and its overlay, and it loads the same URL into the picture view itself. Collapsing that into a single request would change behaviour.

The rename only compiles if the related classes move together. CoverImageTarget has to extend SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter, or into() won't accept it. BuildingDetailCallback and MatchBuildingActivity need the same switch to RequestOptions and Glide, and MatchBuildingActivity also to helper.setText. A check should confirm the cover still loads and the clickable points are placed as before.